Searching the computers screen always filters the full list of all computers, even when the user is looking at the favourites view or the view of computers awaiting approval. A query typed in those views should filter the list actually on screen, and each view should keep its own query.

In ComputersMenuProvider, the debounced query listener sets isSearchTriggered and writes any non-empty text straight into computersViewModel.searchQuery. That value feeds only the all-systems list. So when currentSelectedView is FAVOURITE or APPROVAL_SYSTEMS, the visible list never reacts to the search box, and the all-systems query is changed without the user seeing it. The view model probably already holds separate flows, searchQueryForFavourite and searchQueryForDevicesApprovalView, one per paging source, so all I need is to route the text by the selected view. An exhaustive when over ComputerView makes the compiler flag any view added later.

Routing in the listener is simpler than rewiring the three adapters onto one shared query. A shared query would also wipe out each view's own query when the user switches views. Empty text still writes nothing here, so I need to check how clearing is handled for each view. A test should set each ComputerView, submit a query, and check that only the matching flow in the view model changes.